The date-format template helper and its sibling renderers implement an interface with unclear names rather than the template library's own lambda type. That makes them hard to read and to plug into templates. They should be standard Mustache lambdas while rendering exactly as before.

Today DateFmtRenderer implements writeEndObject.AudioAttributesImplBaseParcelizer. Its AudioAttributesCompatParcelizer method takes a writeFieldId.write fragment, a context and a Writer. It renders the fragment into a StringWriter through write and splits the text on commas. The last part is taken as the Unix-seconds timestamp, and the earlier parts are rejoined with commas as the format. The names say nothing about what they are. I could keep that interface and wrap it in an adapter, but that leaves two abstractions for the same job. So I'm moving to Mustache.Lambda with execute(Template.Fragment, Writer) and calling fragment.execute instead.

The new signature has no context parameter. This renderer never reads it, so nothing is lost here. EvalRenderer, which does use it, switches to fragment.context(). The other renderers get the same treatment, and how RenderValues registers them still needs a look. A test should check that "EEE, d MMM,0" formats with the pattern "EEE, d MMM" in the default zone.